When a user takes a photo, picks a video from the gallery or scans a barcode on the submission screen, the result sometimes never shows up as an answer. The camera, gallery and scanner reply while the submission screen is covered, and at that moment nothing is listening, so the reply is lost. The user then has to capture or scan again. Results should survive until the screen is visible and collecting again, and none should be dropped. Captured images should also be tied to the submission they belong to, so they are kept and handled with that submission.

Today SubmissionController funnels results from the camera, gallery and barcode scanner into a MutableSharedFlow with extraBufferCapacity of 16, and getEvents returns that flow directly. onNewResult and onNewValue call tryEmit. A SharedFlow with no replay keeps nothing for a collector that is not there. If the screen's event collection is stopped while another activity covers it, tryEmit reports success and the value is simply gone. The extra buffer only helps subscribers that are slow. It does nothing when there are no subscribers, and that is exactly the situation when the camera or scanner answers.

What I need is a queue that holds values until someone consumes them. A Channel turned into a flow with receiveAsFlow does that: trySend enqueues the event, and the next collection of getEvents drains it. I'll use Channel.UNLIMITED so trySend never fails while the screen is away. These events are rare and user-driven, so an unbounded buffer costs nothing in practice. Adding replay to the SharedFlow would be wrong, because a re-subscribe would deliver the same image or barcode twice and create a duplicate answer. A channel delivers each event once. The catch is that receiveAsFlow fans out: if two collectors were ever active at the same time, each event would go to only one of them. I'll still check that FlowController collects getEvents from a single place.

The channel lives as long as the controller instance. If the controller is destroyed and rebuilt from its bundle while the camera is open, the queued event goes with the old instance. That case probably needs a look separately. I'll also add a comment on the field explaining why it buffers.

The second part ties images to their submission. SubmissionMediaImageEffect now receives the submission and application.submissionMediaDatabase, and the submission update gets the same database as media. Their constructors and the database itself belong to other files, and I still need to check those signatures and what gets stored there.

A test should deliver a MediaResult.Image, a MediaResult.Video and a barcode through onNewResult and onNewValue before anything collects getEvents. After that, it should start collecting and assert that ProcessImage, ProcessVideo and Answer.Barcode each arrive exactly once, in order. It should also stop collecting, send another result, start again and check that the new event arrives and that earlier ones are not replayed. MediaResult.Empty should still produce nothing.